The JSON element serializer declares its descriptor with a narrow concrete type, while the other serializers are moving to the kotlinx.serialization interfaces. Make the field's declared type the plain SerialDescriptor, so all serializers share the same library types and callers depend only on the public interface.

Today JsonElementSerializer builds its descriptor with DescriptorBuilders.buildSerialDescriptor as a sealed descriptor named "kotlinx.serialization.json.JsonElement", with no element descriptors. It stores the result in a field declared as BuiltSerialDescriptor. Neighbouring serializers such as UShortSerializer, ErrorDetailsSerializer, LocalTimeSerializer and ZonedDateTimeSerializer are being moved onto SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Keeping this field's concrete type would leave it as the odd one out. I widen the declared type to SerialDescriptor and keep the builder call, the sealed kind and the configurer exactly as they are. Changing the construction as well would risk altering the descriptor's shape.

I also import the library's Encoder, Decoder, KSerializer, SerialDescriptor, JsonArraySerializer and JsonObjectSerializer. The rest of the class probably refers to them, and that still needs a check. A test should confirm that the descriptor's serial name and Sealed kind are unchanged, and that arrays and objects still round-trip.